The helpdesk list's infinite scroll hangs off an abstract base class. That base class quietly assumes every instance is really the helpdesk-specific subclass and casts itself to it. Any other subclass crashes with a ClassCastException the first time the user scrolls. The abstraction promises reuse it cannot deliver, and anyone reading the code is misled. I want one concrete scroll listener, built directly from the helpdesk fragment and its layout manager. Paging must behave exactly as it does today.

Right now EndlessScrollListener is abstract. In onScrolled it casts `this` to HelpdeskScrollListener and reads the fragment through that cast. It checks the fragment's isLoading and isLastPage and whether visibleItemCount plus pastVisibleItem has reached totalItemCount. It also requires pastVisibleItem >= 0 and totalItemCount >= 10. When all of that holds it sets isLoading, increments page, and calls presenter.loadHelpdeskList with the lowercased spinner label and the new page. The class only works as that one subclass, and its own comment says so. That cast is the real problem: the inheritance gives nothing.

I could keep the base class generic and push the load step into an abstract hook for subclasses. Nothing else needs endless paging, though, so I'm collapsing the two. EndlessScrollListener becomes concrete. It takes the HelpDeskFragment in its constructor and stores it in a final field next to layoutManager, and the cast goes away. The conditions, the order of setting isLoading before the request, the page increment, and the status filter all stay exactly as they are. The under-10-items rule stays too, and I'm not revisiting it here.

HelpDeskFragment has to import and construct EndlessScrollListener(this, manager) in place of the subclass. HelpdeskScrollListener itself probably gets deleted, and I still need to search for any other references to it. A test should pin down three things. A scroll to the end with 10 or more items and not loading increments page once, sets isLoading, and calls loadHelpdeskList with the lowercased status. Fewer than 10 items never loads. While isLoading or isLastPage is set, no load happens.